The bestiary screen currently fails to build, and it has no way to take in data that arrives while it is open. Line heights are read from several font fields that do not agree. An interface carries a stray method declaration. The boss-name prefix is declared with a type that cannot be appended to. When the server syncs loot, spawn locations, attributes or progression, an open screen keeps showing stale entries. Selecting an entry should open its stats and record it as viewed every time. The variant preview should also not fail when no texture could be sampled.

Several spots in this screen measure text height for scissor clips, hover boxes, the percent label on the progress bar and the description line height. They read it from different font fields: f_92714_, f_92713_ and f_92818_. It is unclear why they differ, but they cannot all be the font's line height, and some probably do not resolve. The other screen code is moving to f_92710_ for the same checks. I will use that one field everywhere here, in the outer screen, the list widget and the entity view, so clip rectangles and hit tests share one height.

Three other problems also stop the build. The variant-texture interface has a ResourceLocation textureFor declaration placed directly after apply and above the javadoc that reads "A null result marks the index…". That javadoc probably belongs to a properly placed textureFor declared just below it, so the stray line is a duplicate, and I drop it. The boss prefix is held as a plain Component and then has m_7220_ called on it to append the name. That call needs the mutable type, so the local becomes MutableComponent. Description is now a Component in other files, so any remaining isEmpty() checks on it in this file still need a look.

The screen also needs entry points for the client network handlers. Loot, spawn-location and attribute syncs, and progression changes, each need to rewrite the MonsterEntry records of an open screen. I considered having each handler rebuild the screen, but that would lose the selection, the search text and the tab. I prefer one private helper that applies a UnaryOperator to every entry and to the selection. The helper then refreshes the kill counts from ClientProgressionData and reruns updateSearch with the current search box text. It also marks the tab styles dirty, hands the new selection to the info panel, and clears the entity view's descriptionLines so the text gets re-wrapped. If the current screen is not a BestiaryScreen, it returns early. The list scrolls back to the top as a side effect of updateSearch, and I will note that in the doc. The progression change is just the identity operator run through the same refresh.

Each update rebuilds MonsterEntry with the full constructor and swaps one group of fields. Loot replaces only the loot. On a full sync, types missing from the map get updates.get, which gives null, because the client cache was replaced. Spawn updates leave out-of-map types untouched. Attribute updates take the stats, description and boss flag from EntityAttributes and keep taming, breeding and trading, the same as the fast entries in EntityDataProvider.

Selection becomes a public method too. It sets selectedMonster and switches to the ATTRIBUTES tab. For a non-null type it calls markAsViewed and sends the viewed packet on every selection, not only the first. Then it updates the entity view and the info panel. A null monster still switches to the ATTRIBUTES tab, clears both views and sends nothing.

In the variant preview, variantIndexMap can be empty when no texture could be sampled, and get would then fail. In that case I fall back to the display index wrapped with floorMod over cnt, treating it as the controller index. Tests should check several things. A partial loot sync must leave unlisted entries unchanged, while a full sync must null them. An attribute sync must preserve taming and breeding data. The selection must follow the rebuilt entry. Nothing may happen when another screen is open. An empty variant map must map index -1 to cnt-1.